The home feed fragment calls the RecyclerView, LinearLayoutManager, TabLayout and shimmer layout through short, unclear method names such as L2, f2, j2, m2, i, L, h, d and e. It also imports ActivityNavigator from a package path that probably no longer matches the project. As a result the screen is hard to read and probably does not build against the public library APIs. The fragment should use the libraries' documented method names and the correct import, while keeping the feed, the tab switching, the shimmer and paging working exactly as they do now.

Right now HomeFragment sets up its list and tabs with calls whose names say nothing. It calls layoutManager.L2(RecyclerView.VERTICAL), shimmerLayout.d() and e(), tabLayout.i(...), L(...) and h(new TabLayout.d_2()), and it implements the listener through methods named a, b and c. Scroll handling goes through recyclerView.o(...) and reads positions with f2(), j2() and m2(). None of these are the documented public methods of those widgets. They probably fail to resolve against the real libraries, and anyone reading the feed logic has to guess what each one does. The ActivityNavigator import uses app.navigation, which probably needs to be navigation to match where the class lives now.

I want to swap each call for its documented equivalent without changing behaviour. setOrientation replaces L2. startShimmer and stopShimmer replace d and e. addTab, selectTab and addOnTabSelectedListener replace i, L and h. On the listener, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected replaces d_2 with a, b and c. getPosition replaces tab.h(), and addOnScrollListener replaces o. For the position reads, f2 maps to findFirstCompletelyVisibleItemPosition, j2 to findFirstVisibleItemPosition and m2 to findLastVisibleItemPosition. I could wrap the old names in small helper methods instead, but that would keep the unclear names around and add a layer for no reason. Calling the library directly is simpler and matches what the other screens are getting.

I have to get the position mapping exactly right, because the scroll logic depends on it. j2 is read into a variable called lastVisible, and hasLastVisibleItem checks whether j2 is above 0. Mapping it to findFirstVisibleItemPosition keeps the value these checks get today. The name lastVisible does not match that method, though, so the meaning still needs a look once the rename is done. I'm keeping the values as they are here and not changing what gets passed to playerManager.updateVisibleItems.

The edge cases stay as they are. Both visible-position reads are skipped when the result is -1. Any other value indexes moments directly, and the surrounding code expects an out-of-range index to throw and be caught. Paging still fires only when moments has more than 2 rows, the last row has view type 10, and findLastVisibleItemPosition is at least moments.size() - 2. In the tab listener, the rows are cleared, the adapter is notified and the shimmer restarts before loadFeed(true) runs. After that the index from getPosition is saved, so index 0 still means Following. followingTab.v and recommendedTab.v stay as they are. The comments that still say m2() and j2() should be reworded so they no longer point at names that are gone.

The same calls show up in other screens, including PostCollectionExpandedActivity, SearchPhotoExpandActivity, StatusSearchFragment and TrendingStatusFragment. They need the same mapping so that all of them read positions the same way. StatusSearchFragment also uses scroll-to-position and FAB show/hide calls that need their documented names. TrendingStatusFragment has R.Id references that should be R.id, and it overrides b on a t_2 listener. After switching that to OnScrollListener with onScrolled, its super call still needs checking. Other files that use the old navigation import probably need the same package fix.

A test should pin down the behaviour. Selecting tab 0 sets following mode, clears the feed and saves index 0. Selecting tab 1 saves 1. A stored index of 0 opens on Following, and anything else opens on Recommended. Scrolling near the end with a type-10 last row triggers loadMoreMoments exactly when the last visible position reaches moments.size() - 2. hasLastVisibleItem should be false at the top of the list and true once the first visible position is past 0. The shimmer should start when the view is created or the tab changes, and stop once stories load.